When an alert comes back from the backend with the tag of its related offer, looking up the offer by that tag finds nothing. The alert detail therefore cannot show the related offer or let the user book it. The offer with that tag should be found.

Right now the tag lookup in OfferManager builds its query on offerDao and filters on a "tag" column of the offer table. That is the cause of the miss. Tags are stored as their own OfferTagEntity rows, each pointing at its offer, so the offer table is probably not where they live at all. The lookup should go through offerTagDao instead. It should match on OfferTagEntity.FIELD_TAG_VALUE and return the first hit's offerEntity rather than the row itself. I'm binding the tag through SelectArg instead of passing it raw, because the value comes from the backend and may hold quote characters. When nothing matches, the result stays null, as it does today. I still need to check that OfferTagEntity's offerEntity link is populated on query, or at least carries the id the callers need. If it isn't, I need to look at foreignAutoRefresh on that field.

A test should pin down the whole path. After the home sync loads offers, the engine-light alert gets its related tag ("maintenance") from the backend. The alert detail then shows that offer and books it.